When an admin accepts a pending shared device on the People tab, the new status is stored, but the device stays in the pending list with its Accept button still showing. Once accepted, the device should leave the pending list and appear among the active entries, so the screen shows what was actually saved.

Right now PersonToggleJob writes the status on Dispatchers.IO with devices.setStatus, using ACTIVE on accept and TO_BE_DELETED otherwise. It then records the choice in decisions. Nothing tells the view model to reload, so the pending list keeps the entry it already had. The fix is to reload the lists from the stored statuses after that update. Filtering the person out of the list in memory would also hide the entry, but it could drift from what is stored. Reloading also puts the person in the active list, which the in-memory filter would not do.

The job can be driven by two view models. SharedDevicesSettingsViewModel has a refresh, and PersonListViewModel has two paged sources, pendingPersons and persons, and both need invalidating so the person moves across. Any other view model type gets no reload. The test should accept on the People tab and then assert that "Class 4A tablet" is still listed and that no "Accept" text remains.